The thank-you-for-purchase screen's composable code calls the Compose runtime through single-letter method names such as B, U, K, e0, p and O, on a Composer type from an unclear package. Nobody can tell at a glance which call skips, which remembers a value and which opens or closes a group, so mistakes in group pairing or caching are easy to make and hard to spot. Other screens are moving to the standard androidx Compose runtime API. This screen should do the same, with identical behaviour: same skipping, same per-activity close callback, same nesting of screens.

ThankYouContent is one Function2 whose screen field picks one of four nested bodies. The default case sets up a CustomTabViewModel and themes screen 2. Screen 2 provides three composition locals to screen 1. Screen 1 draws a full-screen surface in the theme colour around screen 0. Screen 0 remembers a close callback per activity and shows SummaryScreens.thankYouScreen. Every case casts the composer argument to a Composer imported from a1. It then calls B to decide whether to skip, O to skip to the group end, U or V to open a group, p(false) to close it, K and e0 to read and write a remembered value, h to check whether the activity changed, and k to read a composition local. The remember check compares against a1.l_2.a as the empty sentinel.

The trouble is readability, not behaviour. With these names, the existing comments have to explain what each call means, for example that "two p calls close the two V groups". Sibling files like SummaryScreenLambda, MotorSummaryContent and CategoryChipContent are switching to androidx.compose.runtime.Composer. This file should use the same type, so the composer passed in through f_2.b lambdas is cast the same way throughout.

My plan is to change the import to androidx.compose.runtime.Composer and rename each call to its runtime meaning: getSkipping, skipToGroupEnd, startReplaceGroup, startReplaceableGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance and consume. The empty sentinel becomes Composer.Companion.getEmpty(), as in the sibling files. I could add a thin wrapper with readable names over the old type. That would leave two composer types in play while the other screens use the androidx one, and the casts across lambda boundaries would no longer line up. Using the runtime type directly is simpler. I am leaving ProvidedValue on its a1 import for now, because the array built in screen 2 is passed to a1.d_2.b. I still need to check what that helper expects before touching it.

The skip guard must keep its exact shape: the body runs when the low two bits of the changed flags are not 2, or when the composer is not skipping. Otherwise it calls skipToGroupEnd. In screen 0, the cached callback must be rebuilt when changedInstance(activity) is true or the remembered slot is empty, so a new activity still gets a new d_2 callback. In the default case, the two groups opened around the view-model lookup must still be closed twice, innermost first. The IllegalStateException thrown when no ViewModelStoreOwner is present happens between those opens and closes, and that stays as it is. The group keys (1740731741, 1890788296, 1729797275) must not change, because the composer uses them to match slots across recompositions.

The remaining f_2.b, n6_2.a, pi.a_2.j0 and gk.a_2.E calls receive the composer unchanged, so they probably need no edits here. Still, each callee's parameter type has to accept the androidx Composer. The same check applies to ScreenColors.applyTheme and SummaryScreens.thankYouScreen. The inline comments that mention p and V will read oddly after the renames, so I should reword them.

A test should compose the default entry and confirm the thank-you screen appears with the surface colour from the z_2.a local. It should check that the close callback instance survives a recomposition with the same activity and is replaced when the activity changes. It should also confirm that recomposing with unchanged flags skips without breaking the group structure, and that a missing ViewModelStoreOwner still fails with the same message.